The image list shows one row per selected photo, and each row has a delete button, but the thumbnail stays blank. The picked images should appear in their rows so users can see what they selected before they remove anything.

In onBindViewHolder, every row that is not TYPE_CAMERA shows deleteBtn and wires its click to remove that entry. Nothing ever puts content into viewHolder.image, so image rows stay empty while the camera row looks as it should. The list holds strings, and they are probably local file paths, so the simplest fix sits inside the same non-camera branch. I build a Uri with Uri.fromFile(new File(list.get(position))) and pass it to setImageURI. That keeps the camera row untouched and uses the position captured at bind time, which the existing comment says stays valid because each change calls notifyDataSetChanged.

I could bring in an image-loading library for sampling and caching, but that means a new dependency. Decoding full-size photos on the main thread may be slow or use a lot of memory, and I should keep that in mind. A missing file should just leave the view blank. Tests should check that a file path renders in its row and that the camera row gets no image.